The hand-display code walks the hand's card slots using a hard-coded 13 in several loops and wrap-around checks. The trick-play engine has the same problem. The slot count should come from one shared definition so the display and the engine cannot disagree about hand size.

Today this class assumes a hand has 13 slots in three places. The search that finds the nearest occupied slot to either side wraps j back to 0 at 13. Cursor advancement wraps at 13 when the hand is not empty. The loop that gathers suits for the icons scans slots 0 through 12. The trick-play engine repeats the same literal when dealing, checking legal plays and scoring. So the hand size lives in many unrelated places, and any mismatch would silently skip slots or index past the end. I'm replacing each 13 here with Hand.HAND_SIZE, matching the engine, because the Hand class owns its slot array and is the natural home for that number.

The decrementing wrap that sets i to 12 still encodes the size as a literal, and it needs a look for consistency. Behaviour should not change, since the constant equals 13. A test should confirm that cursor wrap-around and the nearest-card search still reach the last slot and return to slot 0.